In the ticketing date picker, the check that compares the picked dates against the dates passed in crashes when a departure date was passed in but the user has not picked a day. It also crashes in round-trip mode when no return day is picked. An empty departure pick should count as unchanged, and an empty return pick should count as different, with no crash.

Right now isSelectedDateSameBeforeSelectedDate dereferences mDepartureDateSelection whenever isBeforeOnGoingSelectedDate is true. So if a departure was passed in and nothing has been picked yet, the getYear call throws. The same happens with mArrivalDateSelection in round-trip mode when the picked departure matches and isBeforeReturnSelectedDate is true but no return is picked. The existing doc comment even admits these throws. I want a null departure pick with a passed-in departure to count as "same", since the user has not changed anything. A null return pick, when a departure was picked, should count as different.

I'll add an early return of true when the departure was passed in and the selection is null. I'll also put a null guard on mArrivalDateSelection inside the round-trip clause, so the comparison short-circuits to false there. I'm choosing this over defaulting the selections to the passed-in dates because that would hide a missing return pick. The doc comment needs rewriting to match. Callers of this check probably deserve a look at what "same" triggers. Tests should cover four cases: a null departure pick returns true, a null return pick in round trip returns false, matching dates return true, and a differing day returns false.